The scene2d actor utility class in com.badlogic.gdx.scenes.scene2d is named k. The name says nothing about what it does, and readers must work out what each call like k.a means. It should be renamed to ActorHelper, and every caller across the UI code should be updated so the build still compiles.

Right now CounterLabel imports com.badlogic.gdx.scenes.scene2d.k and calls k.a(frame, this) at the end of its constructor. Many other classes call the same helper, some by its full path: FramedPopup, the permission and info popups, TogglePanel, NitroPanel, BoostRunnable, TextInputPopup, ModsPackView, and others. Its overloads appear to toggle visibility with a boolean, set alpha with a float, size an actor, and fit a group to a child. All of that sits behind a one-letter name. I'm renaming the class to ActorHelper so each call site shows what kind of helper it calls.

I'm keeping the method names a, b and c as they are. Renaming the overloads would mean checking the intent of every call, and that is a bigger, riskier job. Here I only want a mechanical rename of the class itself.

For this file, that means changing the import and the single call. I still need to check that no remaining file refers to k, whether by import or by full path. Behaviour should not change, so a successful compile is the main check.